The countdown timer for the close button reaches its view's logger through a static accessor on CountDownCloseView instead of through the view itself. That clutters the API and couples the timer to an awkward helper. The timer should log directly through the view's own logger, with unchanged behavior.

Today CloseCountdownTimer logs in both onFinish and onTick by calling CountDownCloseView.getLogOf(view). That static helper probably exists only because the logger on CountDownCloseView isn't visible from outside the class. Everything else the timer touches it already reads as plain properties on view: closeTimeText, closeIcon, countDownTime. So the logger is the one odd case. I want it exposed the same way, as a log property, and called as view.log.d. The log arguments stay exactly as they are, including the encoded strings passed through o0oOoOo0 and the millisUntilFinished suffix on tick.

Elsewhere, CountDownCloseView needs its log property made accessible, probably internal or public. Once this class no longer calls getLogOf, it can probably be removed, but I still need to check whether anything else uses it. Behavior shouldn't change at all. A test would check that onTick still updates the text and decrements countDownTime, and that onFinish hides the text and shows the icon.